Orders built from the order-entry screens send the symbol's display name as the order symbol. The trade API expects the symbol identifier, so orders can carry the wrong value. Every order-entry path should validate against and send the symbol ID instead.

Today FutureOrderEntry's order builder rejects the order when mSymbolInfo is null or its getName() is empty. It then copies getName() into orderEntry.symbol before fillTradeIds runs. The name is a display value, not the identifier the trade API keys on. The same pattern repeats across the other order entries: emerging stock, both option entries, futures multi-leg, oversea, and the order box controller, including their getSymbol() overrides. So I switch every one of these to getSymbolId() together rather than fixing only this file. I keep the empty-string guard, but it now tests the ID, so a symbol without an ID now blocks the order.

The other null, quantity and price-type checks stay as they are. One related spot is TradeOrderFutureMultiViewV2. It compares mSymbolID against the leg names and fills xqId1 and xqId2, so it should move to IDs too. That keeps the comparison and the per-leg quote lookup consistent with each other. A test should build a future order from symbol info whose name differs from its ID, and assert that orderEntry.symbol equals the ID. It should also assert that a null or empty ID returns null.